The category list item binding exposes only the root view, the `background` view and `quickContainer`. Code that populates a category row cannot reach the row's name label, its selected-state icon, its scrap icon or its "more" indicator without calling findViewById by hand. These four views should be exposed as typed, non-null fields on the binding. The binding should still fail loudly, naming the missing id, if any of them is absent from an inflated row. This lets the adapter show the category name and toggle those icons in the same way it already handles the other views.

Today `CategoryItemBinding` holds `rootView`, `background` and `quickContainer`, and its constructor takes exactly those three. `bind` looks up `background` and `quickContainer` by id inside a labelled `missingId` block. If a lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The row layout also carries `nameText`, `selectedIcon`, `scrapIcon` and `ivMoreData`, but nothing surfaces them, so a caller that needs them has to search the root itself.

I'll add four public final fields: a TextView `nameText` and ImageViews `selectedIcon`, `scrapIcon` and `ivMoreData`. I'll extend the constructor to accept them after the existing arguments, so the current first three parameters keep their order. In `bind` I'll resolve each one after `quickContainer`, reusing the same `id` variable and break-on-null pattern so a missing view is reported under its own id. I could mark these views optional and allow null, but the row layout is expected to contain all of them, and the sibling bindings changing alongside this one treat every view as required. The group header binding that gains `tvTitle` and the new native-ad and wizard bindings all follow that rule, so I'm keeping it.

The constructor signature changes, so anything that calls `new CategoryItemBinding(...)` directly still needs checking and updating. Callers going through `bind` need nothing new. The layout itself must really declare these ids with the matching view types, because the casts are implicit in findViewById. A test should bind a row containing all the views and assert that each field is the expected instance. It should also bind a row missing one of the new ids, for example `scrapIcon`, and check that the exception message names that resource.